Error and confirmation dialogs dismiss themselves through several numbered listener objects (DismissClickListener2, 3, 4, 5) that all seem to do the same thing. One shared dismiss listener is wanted for every dialog, so the duplicate copies can go and closing a dialog behaves the same everywhere.

In ResponseFromDatabaseObserver.onNext, an empty response opens an error dialog whose OK button uses DismissClickListener4. DownloadProductsObserver uses DismissClickListener5 for a failed response and DismissClickListener2 for a thrown error. EmptyCartHandler uses DismissClickListener3 for its "no" button. These numbered copies probably exist only because each call site got its own. Their only job here is to close the dialog, and none of them is passed any state, so one stateless DismissClickListener object can take their place. A fresh instance per call, the way EmptyCartClickListener(this) is built, would buy nothing.

Every reference to the numbered variants has to point at DismissClickListener, including the DownloadProductsObserver comment that names DismissClickListener5. Then the old declarations can be deleted. Before deleting them I need to search the project for any other callers and confirm that none of the copies does anything beyond dismissing. A test should check that the OK or No button on each of these dialogs closes the dialog and triggers no other action.